The constant for the "set_settingInfo" action in UMAPClient ends in a zero where the letter O belongs, while its sibling for "get_settingInfo" is spelled correctly. The name should read properly, so the pair matches and later searches and edits do not trip over the typo.

UMAPClient declares ACTION_SETTINGINF0, with a trailing digit zero, for the string "set_settingInfo". Its companion ACTION_GETTINGINFO uses a real letter O. The string value is fine and matching works, so nothing breaks at runtime. The typo only hurts readability and search: anyone grepping for "SETTINGINFO" misses the set handler, and the two names look alike but are not the same.

My plan is to rename the constant to ACTION_SETTINGINFO. I keep its value and private visibility, and update the one place it is read, the TextUtils.equals check in the action dispatch that pulls the "data" object and reads "ringDown". Because the constant is private, no other file can refer to it, though I'll grep the class for any other use of the old name. Behaviour does not change, so a compile is the real check. If a test exists, it should confirm that "set_settingInfo" still reaches the settings-saving branch.